On the home screen, when the user applies a filter such as a date and nothing matches, the empty-results card says "Nothing found" but does not offer "Remove all filters". The user has no quick way back to the full home and has to undo each filter by hand. A filter that empties the home should be recognised as an active filter, so the card offers "Remove all filters", and tapping it should bring every slider back. This needs a home test, since the existing date-filter test only covers a date that still has results.

In `CategoriesController`, `isAnyFilterActive` is decided by `options.size > 2`, on the assumption that paging and category are always the only two other keys. That map size does not reliably mean "the user chose a filter". When the only choice is a date, the flag probably comes out false, so the empty card offers nothing. The better test is whether the query options carry any filter key besides paging and category, so I'll base the flag on `options.toQueryOptions().isFilterActive()`. It still has to be set before the filters are pushed to the categories, because the empty card reads it.

On the test side, `HomeTest` already taps "Dates", picks a day in `DatePickerActivity` and applies it, all written inline in the Madrid test. A second test needs exactly those steps, so I'll move them into one private helper that takes the home activity and a `LocalDate`. The day match keeps its current rule: the cell must be a `calendarDayText` with the right day number, full alpha, and a text colour that isn't transparent. That rule skips faded past days and days from other months, and both tests go through it.

The new test opens Milano with "Luce Notte" and "Teatro Luce". Milano's only event is a week away, so picking tomorrow, computed in Europe/Rome to match the city, should empty every slider. It waits for "Nothing found" and checks that "Luce Notte" is gone. Then it taps "Remove all filters" and waits until both names are back. Last, it asserts that "Nothing found" has disappeared, so the filters were really cleared and the card didn't just stay on screen beside the results. The Madrid test keeps its existing assertions and only calls the helper.